When the RSS feed refresh runs on the plain JVM, for example under Robolectric tests, it extracts no items. There, element names arrive empty unless the parser is namespace-aware. Also, an image left over from a previous unclosed item can leak into the next item. Feed refresh should behave the same as on a device.

RSSFeedRefresh builds its parser from SAXParserFactory.newInstance() with default settings. startElement then matches on the elementName argument, which is the local name: "item", "entry", "title", "description" and so on. Android's parser fills in local names by default. The JVM's parser fills them in only when the factory is namespace-aware, so off-device every comparison fails and nothing is collected. I could switch the comparisons to qName, but that breaks prefixed elements such as Atom or media tags on device. Turning on setNamespaceAware(true) keeps the existing local-name logic correct in both environments. I'll add a comment saying why.

While I'm here: opening an item already throws away any unclosed mCurrentItem. mCurrentItemTempImage is not reset, though, so a stale image can attach to the new item. I'll clear it at the same point.

A test should refresh a stub feed on the JVM and check the titles it extracts. It should also check that an item without an image doesn't inherit one.